Several activity tests each carry their own copy of the same helpers for reading a RecyclerView list. One helper collects the row titles in order while scrolling, and the other finds the row with a given title and scrolls it into view. The copies differ only in which title view they read, so a fix or improvement to how lists are scanned has to be made in every test class. I want one shared implementation, with each test keeping its existing helpers and behaviour.

In FarmerActivityTest, `topics` scrolls the list to the top by 100_000 pixels. It then records each child's title from `R.id.item_farmer_title` into a TreeMap keyed by adapter position, and scrolls half the list's height at a time until `canScrollVertically(1)` is false. Finally it scrolls back up and returns the values. `row` does the same kind of scan but returns the first child whose title matches. It asserts "no row of " plus the topic if the end is reached first. ThreeMeetingsActivityTest and OrganizeActivityTest have the same code for their own title ids. WhistleRegisterActivityTest has a close variant of `row`.

Every copy reads the same `R.id.recyclerView`, and only the title id changes. So I am moving both loops into AppTest, which all these tests extend, as static methods that take the title id as a parameter. A single list-helper class would also work, but AppTest already holds shared test utilities, and the subclasses can call the methods without any import. I keep the local `topics`/`titles` and `row` methods as thin wrappers so no call site changes.

The shared `listedRow` keeps the assertTrue form. WhistleRegisterActivityTest threw an AssertionError with "no row " and the title, so its message now changes slightly. That should be harmless.

The now-unused TreeMap imports and Farmer's RecyclerView import can go, and AppTest gains both. I still need to check whether Farmer uses `ArrayList`, `TextView` or `assertTrue` elsewhere before removing those imports. The existing tests that call these helpers should pass unchanged, which shows the ordering and the scroll-into-view behaviour are kept.